The composable lambdas in this file and its siblings check their receiver and return their result through opaque helpers, B2.l_2.f and n2.v_2.a, whose meaning is unclear to a reader. They should use the standard Kotlin runtime equivalents instead, so the null checks and Unit returns read plainly.

Today DropdownContent's invoke casts its three arguments. It calls B2.l_2.f on the ExposedDropdownMenuBox scope with the label "$this$ExposedDropdownMenuBox". It then does its composition or skips through composer.M(), and returns n2.v_2.a. From how they are used, the first helper is probably a non-null parameter check and the second is probably the Unit singleton. But the names say neither, which makes these classes hard to review. The direct choice is Intrinsics.checkNotNullParameter with the same label string and a return of Unit.INSTANCE. I would rather use these than write hand-rolled null checks or return null, because Kotlin callers of A2.f_2 probably expect a real Unit back.

Nothing else in invoke should move. The flag arithmetic and the composer calls stay as they are. I need to add imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The same swap goes into sibling classes such as VisibleContent, ConstrainedContent, HangarAddAction, StatsPeriodLambda, DatePickerContent, RegistrationSubmitter and AircraftActionWrapper. In files that imported n2.v_2 directly, that import has to be dropped. A test should pin down two things: invoke returns Unit.INSTANCE on both the skip path and the compose path, and a null scope still throws with the "$this$ExposedDropdownMenuBox" name in the message.